When a billable time entry on a ticket is edited and saved (for example, changing hours spent), it comes back as non-billable. Editing should keep the entry billable, store the new time and recomputed cost, and show it billable in the ticket's time entries tab.

The contract that builds a TimeEntry from the form data sets the billable flag only when "isBillable" is present. It does this by comparing the string to "Billing", ignoring case. The form's billable field probably carries a boolean-style value like "true" rather than the label "Billing". So that comparison is false, and every save through this path marks the entry non-billable. The other fields around it (executedTime, the costs, cf) are read as before and are not the issue.

I'll parse the value with Kotlin's toBoolean. That gives true for "true" in any case and false for anything else, including "Billing". It is better than adding "true" as another accepted label, because the field is boolean in meaning. I still need to check that no caller still sends "Billing", since that would now read as false. The null check stays, so a missing key leaves the entry's flag untouched.

A test should edit a billable entry's hours and save. It should check that the update request is sent and that the tab lists the new cost and no longer the old one. It should also check that the billable indicator on that row is still visible.